When the Kakao web login hits an error, such as an SSL failure, the method returns early and never restores the process-wide "http.keepAlive" system property it changed. When no original value existed, the property is also left changed. Other HTTP traffic in the app then runs with altered keep-alive behavior. The property should always go back to its prior state.

Earlier in this method the code saves the current "http.keepAlive" value into originalKeepAlive and overrides the property for the web login request. The restore step only runs after the isError check and after getContentString. Any error path, including the SSL case that sets login_error_ssl_message, returns getErrorResult before the restore. Even on the success path, an empty original value means nothing is restored, so the override stays in place.

I am moving the restore directly after the error-determination block and before the early return, so both paths go through it. I am also adding an else branch that calls System.clearProperty when the original value was empty. That returns the JVM to its unset default instead of leaving our value behind. A try/finally around the whole request would be more robust against thrown exceptions, but it is a larger restructure. I still need to check whether the request call itself can throw past this point. A test should show the property is unchanged after an error return, and cleared when it was unset beforehand.